Several buttons in StorageDemoActivity crash or stop partway when tapped. Each click handler opens a small SQLite database and runs a SELECT or DELETE with a single `?` placeholder on `name`, but passes two bind values. SQLite rejects the statement, the exception ends the handler, and the later steps never run: starting the next activity, the second database call, and the animations. Every one of these statements should run with exactly the values its placeholders need, so each handler finishes all its steps. Other activities use the same pattern and need the same fix.

In StorageDemoActivity, each click handler builds an anonymous SQLiteOpenHelper and calls getWritableDatabase(). It then runs wd.execSQL or wd2.execSQL inside a try/finally that closes the database and then the helper. Every statement has the same shape: "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?", followed by a String array of two values. The SQL has one placeholder and the array has two entries. I count seven such calls in this file, spread over several handlers, and some handlers make two calls.

Android checks bind arguments when it compiles the statement. If more values are supplied than the statement has parameters, it throws IllegalArgumentException before anything runs. The finally block still closes the database and helper, so no connection leaks. But the exception leaves onClick, and everything after that call is skipped. In the handler near the top, that means intent2 is never started and the second helper h2 is never used. The comment saying that code runs "after both database calls above have returned" only holds once the calls actually return.

The fix is to keep the first value, which is the one meant to match name, and drop the second. I also considered adding a second placeholder or another WHERE condition so the two-value arrays would fit. That would change what each query selects or deletes, and the extra strings have no column to bind to. Each statement clearly filters on name alone, so trimming the array matches the SQL as written. The table names, the file names passed to the helpers, the onCreate schemas, the close order in finally and the surrounding animations and intents all stay as they are.

Some edge cases. A DELETE with a name that matches no rows is fine; it affects zero rows and does not throw. The SELECTs go through execSQL, which returns no rows to the caller. Whether that call form suits a query is a separate question that still needs a look. It is not part of fixing the argument count. The calls written on one line still use try/finally, so their close behaviour does not change. The only thing that differs is the length of the array.

This pattern is not limited to this file. HubActivity, DatabaseMenuActivity2, ZdoapevgcordihivatawnjreglActivity and other activities have the same mismatch. One of them builds the array from local variables such as field and param, so there I pass only the value the single placeholder needs. Once that value is no longer bound, the leftover local becomes unused, which is harmless. I need to search the project for every execSQL that takes a bind array and compare the number of `?` marks with the number of values. Fixing only some of them would leave crashes behind on other screens.

A test should click each affected button and assert that no exception escapes. It should also check that the follow-up steps happen, for example that the next activity's intent is started and that the second database file gets created. For the DELETE paths, I would insert a row whose name equals the bound value, click, and confirm the row is gone while other rows remain. A cheap static check that compares placeholder count with array length across all execSQL calls would also stop this from coming back.